The shop test classes (the shop page, the cart, and both home pages) each carry their own copy of the same stub-server setup. That copy starts a StubServer on a folder under src/test/resources/ecommerce and silences its output. It stops the server in an @After method and defines an identical polling await helper. The staff tests already have a shared server rule and await. I want the shop tests to use that same start-up, shutdown and waiting, so the boilerplate lives in one place and the test bodies only hold what they check.

Each shop test class today holds a StubServer field. It builds the server from a File under src/test/resources/ecommerce, StubServer.appPort() and a throwaway PrintStream, then stops it in @After. Each class also has a private await that loops until the condition holds or 30000 ms pass. On every pass it asserts "timed out", idles the main Looper and sleeps 50 ms. Four classes repeat this code, and the staff side already has a server rule with a static await for the same job.

I'll add a small rule in com.jh.qgp that extends StaffServer and takes the folder name. In before() it serves src/test/resources/ecommerce/<dir>. Each test declares it as a @Rule and statically imports StaffServer.await. A rule ties start and stop to the test lifecycle, so the @After methods and null checks go away. A shared base class or a utility holding only await would still leave the server handling in every class. I need to confirm that StaffServer.await keeps the same semantics as the copies: the timeout, the Looper idling and the failure on timeout. I also need to confirm that the shop module's tests can see the staff test classes, which probably takes a build change.

SmartECommShopActivityTest is the awkward case. Its open() picks a different data folder per test. The rule will serve "shop" by default, and open() will call server.serve with the chosen folder. I have to check that a second serve on the same rule replaces the running server cleanly, without failing on a port that is already bound, and that the rule still stops whatever is running at the end. The existing tests stay as they are. They should pass unchanged, and in particular a shop test that switches folders must get that folder's data.